The event message's writeTo method calls a serialization method on CodedOutputStream under the opaque name S0 for every sub-message field. Neither a reader nor a protobuf runtime that only offers its documented method names can tell what it does. Sibling tracker message classes have the same problem with their write, size and read calls. I want this serializer to call the stream's standard, descriptive message-writing method. The wire output should stay exactly the same: same fields, same numbers, same order, and absent sub-messages still skipped. That way the code reads clearly and works against the standard protobuf API.

Today writeTo in EventProtos walks the sub-message fields. It checks each backing field for null and, when present, calls output.S0 with a field number and the matching getter. It covers fields 1 to 5 for app, mob, dvc, user and network, then 1001 to 1017 for settings through session. It is unclear from the name what S0 is, but the pattern of a field number plus a nested message points to a length-delimited message write. The same shape appears in the tracker message classes, where S0 sits beside L in size computation and X, W and E in parsing, and all of them line up with writeMessage, computeMessageSize, readTag, readStringRequireUtf8 and readInt64.

The fix is a direct rename of each S0 call to writeMessage, keeping the same argument pair. I don't want to restructure the method, for example by looping over a field table or merging the null checks. The point is readability and API compatibility with identical bytes. Any other reshaping would risk reordering fields or changing which getter feeds which number. One oddity needs care: field 1005 writes getNetworkInfoOrBuilder() and field 1016 writes getNetworkInfo(), while the guard for 1016 is networkInfo2. I'll keep those pairings exactly as they are here. Whether they are correct still needs a separate look against the getters and the parser.

Edge cases carry over unchanged. A null field writes nothing, so an event with every sub-message null serializes to no bytes from this method. Fields are still emitted in ascending number order. The size calculation for this class probably still calls L. It must be renamed to computeMessageSize in the same pass so that getSerializedSize and writeTo keep agreeing, and any parse path here probably needs the readTag-style renames too. The sibling classes get the same treatment.

A test should build an event with a mix of null and non-null sub-messages and serialize it. It should then check that the byte length equals getSerializedSize and that the bytes parse back with the same fields. It should also check that an all-null event produces empty output. A byte-for-byte comparison against output captured before the rename would confirm nothing about the wire format moved.